The layout-node setup code in the app.ui2 screens materializes each row, column and box modifier through `T.a_2.d`, a name that says nothing about what it does. The content, settings, main and links screens should call the readable Compose entry point for materializing a modifier, so this repeated setup is easier to follow. Composition behaviour must stay exactly the same.

Each layout emit in ContentLambda follows the same fixed sequence. It reads the composite key hash from `composer.P_3`, takes the current locals from `composer.m()`, turns the modifier into a `T.q_2` with `T.a_2.d(composer, …)`, picks the `r0.j_2.b` factory and then calls `composer.U()`. A comment here warns that reordering these steps changes what the composer records. That is why I plan to replace only the call, with `ComposedModifierKt.materializeModifier(composer, rowPadding)` and the same for `chipModifier`. The argument order, the `T.q_2` result type and the position in the sequence all stay as they are.

I would rather not wrap the sequence in a local helper. That would touch the ordering the comment protects, and the same pattern repeats across SettingsLambda, MainScreenKt, LinksScreen and probably further files, so each of them gets the same one-call swap and the import. I still need to confirm that `materializeModifier` has the same signature and meaning as `T.a_2.d`. A test should render these screens and confirm that the modifiers (padding, click handling, weights) still apply, and that recomposition keys stay stable.